The review screen's lifecycle-bound event observation is wrapped in a single-use class that holds its dependencies only so it can be invoked once. This is odd for a one-shot suspend routine. It should be an ordinary function with the same behaviour, matching how the screen's other pieces are being simplified.

Right now ObserveScreenEvents is an internal class. It keeps the lifecycle, the view model, the context, the error message and error-dialog states, and the screen state as private fields. Its only member is a suspend operator invoke that calls lifecycle.repeatOnLifecycle at RESUMED and collects events. The class keeps no state between calls, so constructing an object and invoking it adds nothing. Callers probably do something like ObserveScreenEvents(...)() inside a LaunchedEffect. The same shape is being dropped from the submitted-dialog content, the cancel-confirmation content and the clear-and-return-home action, so this one should go too.

I'm turning it into an internal suspend function, reviewScreenLifecycleEffect, with the same parameters. The body stays the same. Collection still runs only while RESUMED, it restarts on each resume, and events that arrive outside RESUMED are still not collected. Every call site needs a look so it calls the function directly rather than constructing the class. A test should show that events are handled only in RESUMED, and that the error message and dialog states update the same way as before.